Across the app's activities, fragments and adapters, views are still looked up with an explicit cast on each `findViewById` result. This is noise and triggers redundant-cast lint warnings. It should read cleanly while binding exactly the same views. `PersonLikeActivity` is one of the places to clean up.

In `PersonLikeActivity.initView`, `backButton`, `refreshLayout` and `recyclerView` are each assigned from `findViewById` with a cast to `ImageView`, `SmartRefreshLayout` and `RecyclerView`. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the field. That makes the casts redundant. I drop the casts and keep the ids and assignment order exactly as they are, so the layout manager and list setup that follow run unchanged. Nothing else in the method changes.

I prefer removing the casts to adopting view binding. Binding would touch layouts and field declarations across many screens, while this cleanup stays purely mechanical. The same edit applies to the other fragments, activities and adapter view holders, including local variables in popup setup. One thing to check is that every field's declared type matches the real view type in XML. A wrong type still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, so behaviour stays the same. A compile plus a quick launch of the screen is enough verification.